The Swing panels in the option screens pass bare integers to Swing APIs. Titled borders get 0, 0 for justification and position, confirm-dialog answers are compared against 0, and a few other calls use raw numbers too. Anyone reading the code has to remember what each number means, and comments had to be written just to decode them. I want these magic numbers replaced with the named Swing constants they stand for, so the code reads clearly. Behavior must stay exactly the same: the same borders and the same dialogs, and the composer still launches only when the user answers Yes.

In optionMovie, three components get a titled border: sfondoDimensioni, jLabel21 and sfondoDimensioni1. Each one is built with BorderFactory.createTitledBorder(null, "", 0, 0, font). The two zeros are the title justification and title position, and nothing in the call says so. In jButton3MouseClicked, the answer from JOptionPane.showConfirmDialog is compared with 0. A comment in that method explains that YES is 0, which shows the literal needed explaining. If the answer matches, the method starts A2Flash_Composer.jar through tools.runExtProgrammNoWait.

The fix is to name what each number already means. For the border, justification 0 and position 0 match TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, both of which are 0. For the dialog, JOptionPane.YES_OPTION is 0. Using these constants leaves the compiled values unchanged, so how the app looks and behaves stays the same. It does mean importing javax.swing.border.TitledBorder, since the file does not import it yet. I could instead call the createTitledBorder overload that takes only a border and a title, but then the Arial 11 title font would be dropped. Keeping the five-argument call with named constants is the smallest honest change. The comment in jButton3MouseClicked should no longer mention "(0)", because the code now states that itself.

Edge cases come down to the dialog result. If the user closes the dialog, it returns CLOSED_OPTION, which is -1, and No returns 1. Neither equals YES_OPTION, so the composer still starts only on Yes. The answer == 0 check would have allowed the same answers, so behavior is preserved. The option type and message type arguments of this showConfirmDialog call sit on lines I am not touching, so they stay as they are. They probably need the same look later if they are still literals.

The same pattern shows up in the sibling panels, so this is a consistent sweep and not a one-off. optionText has the same titled borders and the same confirm dialog, where both the option type and message type are literals. The update check in function compares its answer with 0. step2cont and step3cont pass 31 to setHorizontalScrollBarPolicy, which should become JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. optionImage uses 4 for horizontal alignment, which means SwingConstants.RIGHT. The editor's key handlers use 10 and 86, which are KeyEvent.VK_ENTER and VK_V. Each of these is a direct swap to the constant with the same value, and each file may need an import or a fully qualified name.

No tests should change behavior. A useful check is that the new constants equal the old literals: TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0, YES_OPTION is 0, HORIZONTAL_SCROLLBAR_NEVER is 31, SwingConstants.RIGHT is 4, and VK_ENTER and VK_V are 10 and 86. A test could also check that the composer launch path runs only for YES_OPTION, and not for NO_OPTION or CLOSED_OPTION.